The promotions tab screen no longer builds against the current shared APIs. Its call sites still use older names: the promotions list controller's callbacks, the pixel-conversion helper, the analytics web-opened event and the in-app web opener. The screen should call each of these by its current name and signature while keeping its behaviour. Guests still get the login prompt. Logged-in users can still copy a promocode and go to deposit, or open a promotion's page. The error placeholder's retry still reloads all promotions. Until this is fixed the promotions feature cannot ship.

Right now `PromotionItemFragment` builds `PromotionsController` with `onPromocodeBtnClick`, `onPromotionItemNavigate` and `onReloadPages`. The controller body, though, works with `promotionClicked` and `errorClickAction` when it builds promotion items and the retry placeholder. The copy callback probably needs its current name too, likely `copyAndDepositClicked`, though I still need to look at the constructor to confirm. Other calls here are stale in the same way. Spacing uses `toPix(16)` where the helper is now an extension, `16.toPix()`. `amplitudeUtils.webOpenedEvents` is called with `title = null`, but the parameter is now `url`. The web-opening call passes `needOpenWebBrowser = true`, `contentType` and `needLoader = false`. This is one of a set of renames across the feature: the placeholder model, `PromotionItem` fields, image loading, the view-pager adapter's `fragmentList`, and the action bar's `onBackClicked`.

I'm only adapting the call sites, not adding shims or keeping old overloads, so the screen matches the other promotion files. The risky part is the web opener. I plan to pass only the title and `webContentType = WebContentType.PROMOTION`. That keeps today's behaviour only if the new signature opens the page the same way without `needOpenWebBrowser` and `needLoader`. I still need to check its defaults, or whether the content type now drives those choices. The `webOpenedEvents` rename from `title` to `url` is only safe because the value is null either way.

The callback bodies stay as they are: the `isAuth()` branching, `copyToClipboard`, `CashType.DEPOSIT` with `openPaySessionLoader`, and the title fallback to `R.string.promotions` when `promotionName` is empty. A test should pin down a few things. A guest tapping either action sees only the login dialog. A logged-in copy copies the code, logs the event and opens the deposit loader. A promotion click opens the web view with the right title and the PROMOTION content type. Retry calls `getAllPromotionsData()`.